The selection item component still imports the dp comparison helper from the old `dimension` package and calls its old equality method. The helper has been moved and renamed project-wide. This file must compile against the new location and name, and its nonzero-shadow check must keep working exactly as before.

Right now SelectionItemKt imports DpValues from `dimension` and calls `DpValues.areEqual(groupableButtonData.getShadow(), 0.0f)`. That check decides whether to start a replace group and build a shadow through ButtonColors.shadow, or to go down the branch whose empty group keeps the slot layout the same. The helper is probably now `units.DpValues` with an `isEqual` method. If so, the old import and call no longer resolve, and the file will not build. I keep this as a straight rename: the same arguments, the same negation, the same group keys. I don't add a local comparison, because it could behave differently from the shared helper on edge values such as negative zero.

Other callers of `dimension.DpValues` across the project probably need the same update. I should search for leftover `areEqual` uses. A test should check that a zero shadow builds no shadow and a nonzero one does.